The daily video screen no longer builds: the video player composable it uses and the view model's player-loading state have been given new names. The screen should compile against them and keep its current behaviour, including the dismiss and pause metrics and closing on back.

DailyVideoActivity calls VideoPlayer with named arguments: onBackClick, state, isPlayerLoading, onSkipClick, hasProposals, title, onProposalSubmit and pauseVideo. It also reads loading through viewModel.isPlayerLoading(). Now that the player's parameters and the view model member are renamed, none of those names resolve except the isPlayerLoading argument name, which stays the same. Because every argument is named, argument order does not matter. I only need to map each old name to its new one: onBackPressed, lifecycle, showProposalBox, videoTitle, sendProposal and onPause. The loading value becomes a property read, viewModel.isPlayerLoading.value.

The slot that mapped less obviously is onSkipClick. Its lambda here is empty, and its new counterpart is onFullscreenToggle. I keep the lambda empty, but I should check VideoPlayer to confirm that this is really the same slot. Everything else stays as it is: the lambda bodies, the "PLUS_DAILYVIDEO_detail_dismissed" and "PLUS_DAILYVIDEO_detail_paused" metrics, finish(), and proposals still going through sendProposal. Any other callers of VideoPlayer probably need the same update. PaywallPlansActivity gets the same kind of rename in its PlansScreen call and in viewModel.paywallName. A check should confirm that the screen compiles, that back still sends the dismissed metric and finishes, and that pausing still sends the paused metric.